The gallery folder screen and the slideshow screen raise a series of compiler and lint warnings. The folder code casts directory entries to the type they already have, and the slideshow code reads the current image path into a local variable that is never used. The warnings bury the ones that matter and make the code harder to read. I want both places tidied so they compile without these warnings, with no change in how folders are listed, cached or shown, or in how the slideshow moves between images.

In ComGalleryF0FolderActivity, every use of m_classDirInfo.getCurrentDirInfo() and m_classDirInfo.getDirInfoList().get(...) is wrapped in an explicit cast to ComF0DirInfoData.ComDirInfo. This happens when the current directory is chosen, in the loop that looks for a cached entry matching items.getDirId(), and in the code that clears the children of a stale entry. The same pattern appears where childTmp.get(j) is cast to ComF0DirInfoData.ComChildDirInfo before it goes to m_arrayAdapter.add. The accessors and childTmp probably already return those types, so the casts are redundant and only produce warnings and long lines. Before I drop them I need to check the declared return types of getCurrentDirInfo, getDirInfoList and childTmp. If any of them is raw or wider than these types, dropping the cast would break the build, and the right fix would be to the declaration instead.

I drop the casts instead of adding local variables because the casts carry no meaning, and removing them leaves the control flow untouched. The lookup keeps its documented quirks. With no match, currentDirInfo ends at the last entry, and with an empty list it keeps the previous current entry. The cache check still sets listedFlg, clears it when the cached entry has no children, removes the children one by one with remove(0), and then removes the entry at index check.

In GySlideShowActivity, both the handler in handleMessage and the fallback path used when m_threadAnimeEndLoadThread is null assign m_strarrDisplayImagePathList[m_curr_index] to a local s that nothing reads. Removing that assignment is the other half of the task. One subtle point is that the read was also an array access. If m_curr_index could ever be out of range, the exception would now come from a later access, if one exists, instead of from this one. The code that follows in both paths still needs a look to confirm that it bounds-checks or indexes the same array anyway.

A test should show that nothing changes in behaviour. Opening a folder should select the entry whose id equals m_strDirDeepsPath. Revisiting a folder should reuse a cached entry that has children and fetch again one that has none. Only "container" and "imageItem" children should reach the adapter. On the slideshow side, stepping forwards and backwards, including the wrap at either end, should load the same images as before.